The data-binding classes take their binding component as `td0`, an unclear type name, rather than as the standard AndroidX `DataBindingComponent`. That makes the constructors hard to read and to match against the library. They should take the library type so callers and readers see the real contract.

Both constructors of UpgradeRoomDialogBinding, the public one taking the component and root view and the private one also taking the bindings array, declare the component as `td0`. The public constructor hands that value on to `ViewDataBinding.y0K0YoQmDz` along with the slot count of 24 and VIEW_ID_MAP, and then to the superclass. Other binding classes in the package have the same `td0` parameters, so I want to change them all together: BookingCompleteBinding, ContactFormBinding, TimePickerSheetBinding, InAppPopupBinding, HomeWidgetsBinding and SearchAreaBinding at least.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I am keeping `td0` out of the signatures rather than aliasing it, since callers should see the library type. This only works if the value is accepted by `y0K0YoQmDz` and by the superclass constructor of UpgradeBookingBinding. Both still need a look, along with the callers of these constructors. Nothing else changes in UpgradeRoomDialogBinding: the array length of 24, the slot indices and the casts stay as they are. A compile of the whole module is the real check, and an inflate test should confirm that the views still bind to their slots.